StuPreviewDoingActivity still imports its base class and the Permissions annotation from the old com.ralsania.ximoqu.ximoqu packages. Its static start launcher takes a parameter typed as d_2, an unclear name. Sibling screens are moving to the shared core base activity and the common aop annotations. This screen should follow them so callers across the project launch it through one consistent base activity type.

Today StuPreviewDoingActivity extends the BaseActivity from com.ralsania.ximoqu.ximoqu.app and takes Permissions from com.ralsania.ximoqu.ximoqu.aop. Its start(d_2, Activity2) builds an Intent, puts the Activity2 under "other" and calls startActivity on the passed activity. Related activities such as EduPreviewDoingActivity, TeaLookReviewsActivity and EduRegisterPeopleActivity are moving to app.school.client.core.base.BaseActivity and app.aop.Permissions, and their launchers now take that BaseActivity instead of d_2. If this screen stays on the old types, callers that now hold the shared BaseActivity probably won't match its signature, and the class would mix two base hierarchies.

I'll point both imports at the new packages and change the start parameter to BaseActivity rather than keep d_2. d_2 says nothing about what it is, and matching the siblings keeps every launcher the same shape. The body stays as it is: the "other" key must still match the one read in b2, and Activity2 must still be Parcelable or Serializable. Every caller of start needs a look to confirm it passes the new BaseActivity, and any @Permissions use must resolve against app.aop. A test should launch the screen from a BaseActivity and check that the Activity2 extra comes back under "other".